The ad-placement class in our feed code is hard to read and review. Variables and parameters have unclear names, such as `adete` and `adEntity0`, and several temporaries only hold a value for one line before it is used. I'd like this code tidied so each name says what it holds: the first configured slot, the entity being requested, the template an inserted ad is copied from. Behaviour must stay exactly the same: where ads are placed, when requests are skipped, and how many config entries are taken. The goal is that the next person can follow the logic without decoding names.

The class places ads into a data list. When `curEntity` is null, it takes the first entry of `adEntities`, reads its `getIdx()`, and grows that position as 2n+1 until it reaches `activeAdCount`. If the result is at most `data.size()`, it inserts a copy through `addNewAd` and records the position on the entity. `requestAd` returns early for null, already-successful or in-flight entities. Otherwise it sets the requesting flag and hands the entity to a new `LittleAdItem`. `getAdConfigEntity` sorts the remaining configs by index and takes either `mCountFirst` of them or a single one. `addNewAd` copies slot id, idx, loop flag, source and pos from a given entity into a fresh `AdEntity` with a random reqId, then inserts it.

Nothing here is functionally broken. The problem is naming. `adete` appears as a parameter in two methods and means different things in each. In `requestAd` it is the entity to load. In `addNewAd` it is only a source of configuration that gets copied. `adEntity0` hides that it is the first configured slot. Short-lived locals like `pos`, `i` in the comparator and `remove` add lines without adding meaning.

I rename by role rather than by type. `firstAd` matches the existing comment that the first slot is placed first. `adEntity` in `requestAd` is the object that actually gets requested. `template` in `addNewAd` says that the argument is copied, not inserted itself. I considered a single uniform name everywhere, but that would blur the difference that matters when reading `addNewAd`: the inserted object is `ad`, and the argument only supplies its fields. I inline `pos` into the two calls, return the comparator expression directly, and pass `mRemainAdConfigList.remove(0)` straight to `list.add`. Each of these is the same evaluation with one fewer name.

The risk is changing semantics by accident, so I check each inline. In the placement branch, `pos` was assigned from `adPos` and never changed, so `addNewAd` and `setPosition` still receive the same value, in the same order. The comparator returns the same subtraction it computed before. The `remove(0)` calls still run once per loop iteration, and once in the else branch, in the same sequence. The `curEntity` assignment and the bound check `adPos <= data.size()` stay as they are.

`requestAd` is public, but renaming a Java parameter does not affect callers. `addNewAd` is private. So nothing outside this file should need to change. I do not touch the Chinese inline comments beyond keeping them next to their code.

A test should pin behaviour so the refactor is provably neutral. With idx 2 and activeAdCount 10, the first ad should land at 11 when the list is large enough, and not be placed when the list is shorter. `requestAd` should not issue a request for null, successful or already-requesting entities, and should set requesting otherwise. `getAdConfigEntity` should return `mCountFirst` entries when enough remain, or one otherwise, in index order. An inserted ad should carry the template's slot id, idx, loop flag, source and pos, with index 0 and its own position.